The password reset callback in the Oriflame backend callbacks accepts a request callback of any type. To report success it does an unchecked cast so it can pass null. That hides type mistakes from callers and needs a suppressed warning. The signature should say plainly that a reset yields no value, so callers get compile-time checking without the cast.

Right now `resetPassword` takes a `RequestCallback<*>`. Kotlin won't let me call `onSuccess` with a value on a star-projected callback, so the method casts it to `RequestCallback<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `onSuccess(null)`. Whatever `backend.resetPassword` emits is thrown away. Any callback type is accepted, even one whose success handler expects a non-null value. That handler would then get null, and the compiler would never flag it.

Since success is always null, I'll type the parameter as `RequestCallback<Void?>`. Then `onSuccess(null)` type-checks directly, and the cast, the suppression and the explanatory KDoc can all go. The error path through `callback.onError` and the disposable handling stay as they are. I could type the parameter as `RequestCallback<Unit>` instead, but null is what gets delivered, and `Void?` reads more naturally to Java callers. The callers of this method probably need a look, because any that pass a callback with a different type argument will stop compiling and must switch to `Void?`. A test should check that a successful backend emission calls `onSuccess` with null and that a backend error reaches `onError` with the same throwable.